The progress and error helpers on the shared activity and fragment base classes have names that do not match each other or what they do. Screens such as the set-password screen still use the old wait-dialog and error-handling names. The helpers should be renamed to one consistent vocabulary, and every screen should use the new names, so the base API reads clearly. Behaviour must not change.

Today this screen calls showWaitDialog before each request, in both ignore() and the submit path. The SetPasswordModel callbacks call hideWaitDialog on success. On failure, refreshPwd sends the error to handleError, while the setPwd failure callback only hides the dialog. The base classes are moving to showDefaultProgress, dismissProgress and reportError. I swap each call one for one and leave the flow as it is. That includes the refreshPwd failure path, which calls only the error helper and does not dismiss explicitly. I still need to check that reportError dismisses the progress the way handleError probably did. If it doesn't, that path would leave the spinner showing.

I am renaming rather than adding aliases next to the old methods. Aliases would leave two vocabularies in use. Every subclass has to move at once, or the build breaks. That means the other activities and fragments, such as TrialAddressActivity, VoteAddAddressActivity and AddMediaFragment. Fragments that override the base lifecycle hooks also need updating: IndividualValidateFragment's initVariables/initViews(View) overrides become initViews/initData(View). A test should pin down that a request shows the progress, success dismisses it, and a failure goes through the error helper with the code and message.